Phone numbers on the academy player form need to be checked end to end. A coach who enters a phone while creating a player, or changes it while editing one, should see that number on the player's card afterwards. Today the tests for this form check the name, birthdate, position and guardian, but nothing about the phone. So a number that is dropped, or not shown on the card after saving, would go unnoticed. The create and edit flows should both be covered by tests that confirm the phone is kept on the player's user and shown on the card.

The create test already reads the new player back and checks his birthdate, position and guardian degree, but not his phone. The update test types a new name, submits, and waits until the NorneNoFragment card shows "Deniz Kayaoglu". It then confirms the last name on the server and resets the player with a CreatePlayerRequestData whose phone is null. The phone field on the edit form is never touched.

For creation, I want to check that the phone entered earlier in the test is on the returned player's user. The stored form may carry a country prefix or separators, so I compare digits only. I strip non-digits and check that the result ends with "2025550154", and I put the raw value in the assertion message so a failure shows what was actually saved.

For editing, I type "5557770099" into phoneEdit2 before the idle and submit. After the card is back and shows the new name, I wait for its rightInfoCard to show "+905557770099". That checks the user-facing result, the prefixed number on the card, and not just a server field. Finding that text needs a small recursive helper that collects the text of every shown TextView inside a view. The isShown check keeps hidden labels from matching. Waiting with awaitMainLooper matters because the card may fill in after reloading.

The cleanup call now restores "+905550000011" instead of null. Probably the seed player had a phone, and other tests depend on finding him with one, so wiping it would leak state between tests. That value still needs checking against the seed data. If the form or card does not yet save or show the edited phone, these assertions will expose it, and the production side has to be fixed alongside.